The video detail screen calls an unclearly named Glide method, `.a(...)`, for the default icon, and still opens the player through an AppUtils launcher name that the rest of the app is moving away from. Both calls should use the readable public names shared across the project, so the screen builds and reads consistently.

Right now `showVideoInfo` loads `videoBean.getPicPath()` through Glide and passes `R.drawable.video_default_icon` to `.a(...)`. It is unclear what that call means, and it probably does not match Glide's documented request-builder API. The intent is clearly a placeholder while the thumbnail loads, so `.placeholder(...)` with the same drawable keeps the behaviour and says what it does. The play handler builds a bundle with "video_url" and "bean" and hands it to `AppUtils.openActivity`. The other callers, such as VideoListFragment, YBSTListActivity and TstdAndDbuildActivity, are switching to `AppUtils.startActivity` with the same arguments, so I'll use that here too. Keeping a second name alive just for this screen would split the helper's API.

The bundle keys and the target activity stay the same, so VideoPlayActivity should still read the same extras. A test should check two things. First, the icon shows the default drawable until the image arrives. Second, tapping play launches VideoPlayActivity with both extras intact.